Activities across the app call the Sydalio localization helper through a class named c_2 with one-letter methods (n, f, b). Nobody reading an activity can tell what these calls do. The wanted outcome: every call site uses a readable helper class and method names for wrapping the base context, hooking view inflation and fetching localized strings. Behaviour stays the same.

Right now each activity overrides attachBaseContext to pass newBase through c_2.n. It also overrides onCreateView to call c_2.f(name, context, attrs) before super, and it gets translated text with c_2.b. That last one is called with either the activity (`this`) or getResources() plus a string resource id. The same three calls appear in many files. The only hint of their purpose is one inline comment in TimingC06TipActivity, which says the f call must come before the super method. The fix is to give the helper meaningful names: SydalioHelper, with createHelper for the context wrapper, initView for the inflation hook and getString for lookups. I'll rename instead of adding a local wrapper, because a wrapper would leave c_2 in place and double the indirection.

Both getString overloads have to keep working, the Context one and the Resources one. Some files call the class by its fully qualified name (AddBpmDeviceActivity, ScanQRActivity), so a plain find-and-replace on the import misses them. I'll do a project-wide search for c_2 and keep each call in the same place, with initView before super. A build plus a check that translated strings still appear in ANNCLogoBoxActivity's learn-more page title and link should cover it.